BecomeGoddessActivity depends on a project-local color helper, support.ColorCompat, and on a rules-page entry point, RuleActivity.launch. The project is consolidating both of these (and similar helpers elsewhere) onto their standard equivalents. This screen needs to follow so it keeps compiling and behaves exactly as before: the same link colors in the rights text, and the same rules page opened with the same title and type.

Right now the activity builds its "about goddess rights" click span through SpanUtils. It gets the foreground color (color_ffff46) and the background color (transparent) from ColorCompat.getColor(mContext, …). onR3BtnClick opens the rules page by calling RuleActivity.launch with this page's title string and type 1. Other screens are already switching their color lookups to androidx ContextCompat.getColor, so this screen should do the same. The standard helper has the same (context, resId) signature and returns the resolved int, so the swap is direct and the span colors stay the same. The project-local import then goes away.

For the rules page, I call RuleActivity.start with the same three arguments. That switch assumes the method exists with a matching signature, and I still need to check that inside RuleActivity. Other callers of launch still need a look too. Nothing else in this file should change: the span's click listener still shows its toast. A test should check that the span colors resolve to the two resource colors and that tapping R3 starts RuleActivity with the about_goddess title and type 1.